The bond-state broadcast receiver in the Bluetooth scan activity is called mBroadcastReceiver4. The name says nothing about what the receiver does. The number suggests there are other numbered receivers, but none are there. Readers have to open the receiver body to learn that it handles ACTION_BOND_STATE_CHANGED. The same unclear name is used for the equivalent receiver in the Bluetooth fragment. I want the receiver named after its purpose in both places, with the comments that refer to it kept accurate. Behaviour should stay exactly as it is today.

Right now the activity registers mBroadcastReceiver4 for "android.bluetooth.device.action.BOND_STATE_CHANGED" during setup and unregisters it in onDestroy. It unregisters it together with blReceiver inside one try block. The Javadoc on createBond and the comment in the click handler both point readers to mBroadcastReceiver4 for the asynchronous bond result. The field's own Javadoc explains the BOND_BONDED, BOND_BONDING and BOND_NONE handling. The name is the only unclear part. The trailing "4" also implies there are siblings, but this file has only it and blReceiver.

I'm choosing mBondStateReceiver because it matches the intent action the receiver listens for. It keeps the m-prefix convention the surrounding fields use, and it reads naturally in the comments ("arrives later as ACTION_BOND_STATE_CHANGED in mBondStateReceiver"). I considered a broader name such as mPairingReceiver, but the receiver only reacts to bond-state changes, so the narrower name is the honest one. This is a pure rename. The registration order, the filter, the unregister order inside the try block, and the receiver body all stay the same. Every reference has to change together: the field declaration, registerReceiver, unregisterReceiver, and the two comments that name it. A stale comment would be worse than the old name.

The fragment has an identical mBroadcastReceiver4 with the same role. I'm renaming it the same way in its declaration, in getContext().registerReceiver, in context.unregisterReceiver in its teardown, and in its createBond Javadoc and post-bond comment. That keeps the two classes consistent. Other files may still need a look for leftover references. Since the field is private, the compiler catches any missed reference in these classes. There is nothing new for a test to pin down beyond existing behaviour: a bond-state broadcast should still reach the receiver, and the activity or fragment should still be torn down without a leaked registration.